The comment model's helpers no longer fit the types they build and read. The edit and reply info objects that the comment creation screen and CreateCommentUseCase consume now use different field names, and the user mute flag and blocked status are read differently. The model should build correct edit and reply info again, so editing and replying to comments work and the module compiles.

Comment builds an EditCommentInfo from its own id and a ReplyCommentInfo from its thread fields, using the names rootOrId, displayName, replyText, parentId and depth. EditCommentInfo now takes messageId. CreateCommentUseCase reads replyToId, parentId, commentCreatorName and commentLevel from ReplyCommentInfo, so those are the names to fill. The mapping stays as it is. The thread anchor gets rootComment, or the comment's own id when it has no root. The creator name comes from commentUser's displayName, or "" when there is none. The message is the first content part with text. replyToId is set to this comment's id only when it already has a non-empty parentId. commentLevel is depth plus one. isMuted and the status check call isMuted() and isBlocked() as functions. They now need property access, which I still have to confirm on User and CommentStatus. A null commentUser still means not muted.

I am renaming the arguments and keeping the values. Adapting the info types back to the old names would break CreateCommentUseCase and its MetaData reply logic. Tests should cover two cases. A top-level comment should give parentId equal to its id, a null replyToId and commentLevel 1. A nested reply should give parentId equal to rootComment and replyToId equal to its own id. getEditCommentInfo should carry id into messageId.